The image pager crashes with a null pointer when a sticker action fires before any page fragment is current. This happens when the text-sticker button is pressed, when the annotation popup is dismissed, or when the save confirmation is accepted. Saving the activity state also drops the framework's own state. These actions should do nothing harmful when no page is shown, and state saving should behave normally.

ImagePagerActivity dereferences mCurrentFragment directly in three places. The first is the confirm dialog's onOkClick, which calls save(). The second is the popup's onDismiss, which calls removeAllStickerView() and setZoomable(true). The third is the text-sticker click handler, which calls addStickerTextView(). mCurrentFragment is probably set only once a page is bound, so any of these paths can throw if it is still null. I'll guard each call with a null check and leave the surrounding behaviour alone. Dismissing the popup still closes it, and onDismiss still calls setViewPaper(false) whether or not a fragment exists, so the pager is restored either way. I'm not redesigning the flow to disable the buttons instead. A null check is the smallest fix that keeps the popup logic untouched.

onSaveInstanceState currently skips super.onSaveInstanceState, so FragmentActivity never records its fragment and view state. I'll call super first and then put STATE_POSITION. In the fragment, save() should not delete the original image unless the sticker write succeeded, and addStickerTextView should assign the textSticker field so getTextStickerText returns the typed text. Tests should cover firing each action with a null fragment, and check that the restored position is still present in the bundle.